The modifier parameter in WealthLevelLambda and in several sibling composable wrappers is typed as `androidx.compose.ui.b`. That name is unclear and does not match the type callers know from the Compose API. The field, local and constructor should use `androidx.compose.ui.Modifier` so that these wrappers read correctly. They also need to type-check against the same modifier type the rest of the codebase passes in.

Right now WealthLevelLambda declares its modifier field, the local copy in invoke, and the constructor parameter as `androidx.compose.ui.b`. That single-letter name says nothing about what the value is. It is also the same kind of value other composables here pass around as a Compose Modifier. The lambda just forwards the modifier along with title, level and enabled into the WealthLevelScreenKt call. Its behavior never depends on anything beyond the type name. I will swap all three occurrences to `androidx.compose.ui.Modifier` and leave kind, changedFlags, defaultFlags and the invoke logic alone.

The same mismatch runs through PainterContent, ChatScreenContent, ComposeLambdaAdapter, ModifierParamsLambda, WealthLevelUpgradeComposable and ComposableInvoker, so I am renaming the type consistently across them. Otherwise a Modifier built in one place cannot be handed to a constructor that still expects `b`. ComposeLambdaAdapter also casts arg3 to the modifier type, so that cast has to follow too. Other files probably reference `androidx.compose.ui.b` as well and still need a look. The real check is that the project compiles with no remaining `b` references, and that the wealth level screen still renders with the passed modifier.